The calendar day cell binder still relies on the older view-visibility helpers from the core UI extensions, while the rest of the app uses the app's own extension set. It should use the app's helpers, with the job badge and requests label behaving exactly as before.

Right now `CalendarDayBinder` imports `showView`, `hideView` and `collapseView` from `core.ui.extensions`. It uses them in three places. When `day.jobCount > 0`, it shows `jobsLabel` and sets its text to the count. Otherwise it calls `hideView`, which the comment says hides the badge but keeps its space so the cell layout does not shift. It always calls `collapseView` on `requestsLabel`. The import block already mixes in `app.extensions` for `setFontRes` and `setTextColorRes`, so moving to that set makes the file consistent. It probably also lets the older helpers be retired elsewhere.

The trap is the naming. The app's `hide` probably means fully gone, not invisible, so a plain name-for-name swap would collapse the badge and shift the cell. I map `hideView` to `invisible`, `collapseView` to `hide`, and `showView` to `show`. I still need to confirm those semantics in `app.extensions` before relying on them. A test should pin down three things: a zero or negative count leaves `jobsLabel` invisible but still taking space, a positive count shows the number, and `requestsLabel` ends up gone.